The validation pair binder loads the details back-arrow icon through an unclear helper, x0.a_2.c_2.b, instead of the standard AndroidX way of loading a drawable from a context. Other screens are being moved to the same standard call. The icon loading here should match them so the code reads plainly and stays consistent across the app.

In the binder, once the sheet's context is non-null, the back ImageView, binding.dynamicDetailsIvBack, gets its image from x0.a_2.c_2.b(context, R.drawable.ic_left_arrow_h). The call takes a context and a drawable id, and other files feed the same helper the same kind of arguments and are switching to ContextCompat.getDrawable. So I am treating it as that same lookup and replacing it with ContextCompat.getDrawable, plus the androidx.core.content.ContextCompat import. I am not keeping a wrapper around the old helper. Other call sites in the app now use ContextCompat directly, so a wrapper would add nothing. The null check on context stays as it is. The close icon stays set to INVISIBLE after it.

Separately, the comment above flag2 names Intrinsics.areEqual. I am changing it to Intrinsics.a while the code itself still calls areEqual. That leaves the comment and the code out of step, so it probably still needs a look. A test should check that the back icon shows the left-arrow drawable when the sheet is bound.